The tag record in the store package only exposes its generic fields (key, label, sortOrder, name, title), so callers must know which field holds which tag column. It should be usable as the content-layer tag record and readable by column meaning (tag ID, name, show number, create/update date).

Today the store's TagRecord extends BaseTagRecord and has no accessors named after the tag table. The column mapping is implied only by the ContentValues builder; for example, COLUMN_UPDATE_DATE is written from item.title. I want it to extend the content package's TagRecord so it can go where that type is expected. Both classes are named TagRecord, so I drop the BaseTagRecord import and write the superclass fully qualified. The alternative of renaming one class would touch far more code. I then add getTagId, getTagName, getShowNumber, getCreateDate and getUpdateDate, returning key, label, sortOrder, name and title. This matches the getters being added to ContentTag and Content.

I still need to confirm that content.TagRecord has those fields and that subclasses can reach them. I also need to check that it declares no clashing methods and that anything relying on BaseTagRecord still compiles. Null fields pass through unchanged. A test should pin each getter to its field. It should also check that getUpdateDate equals the unquoted value stored under COLUMN_UPDATE_DATE.